The finish screen's view model uses names that hide what actually happens. An event named as though it means "do nothing" makes the fragment show an interstitial ad. The method the back-press callback calls is named for a finish click. The handler for the bonus rewarded ad closing is named and documented as submitting an answer. The conditional-interstitial logic sits under onCloseRequested, while the documented "continue without watching ad" path never shows one. Please rename and re-document the event and these entry points so each name matches its trigger and effect. Keep the emitted event order unchanged.

Right now the view model has an event called Idle, and the fragment answers it with adsManager.showInterstitialAd(). So "Idle" is really "show the interstitial". onFinishClicked is reached only from the fragment's OnBackPressedCallback, and only while backEnabled is true. It sends Idle first and then either ends the flow or loads the next question, depending on isLastQuestionInLevelOrAllSolved. onAnswerSubmitted(isCorrect, amount) receives AdsManager.AdEvent.OnBonusRewardedAdClosed with isRewarded and rewardAmount. It has nothing to do with answers, and the "wrong answer" wording in its comment misleads.

The worst mismatch is between onContinueWithoutBonus and onCloseRequested. The body that shows an interstitial only when shouldShowBonusAdButton is set belongs to declining the bonus, because that choice only exists when the button was offered. Today that body lives under onCloseRequested. The plain body, which just turns off back handling and sends NoMoreQuestions, sits under the "continue without watching ad" doc. I plan to swap the two names, keeping each body's logic as it is, so the doc comments describe what the code does.

A few options are out. I could keep the names and just fix the comments, but Idle in a when-branch would still read as a no-op to the next person. I could move the bodies around instead of renaming, but that is the same result with more churn. So I am renaming: the event becomes ShowInterstitial, onFinishClicked becomes onBackPressed, and onAnswerSubmitted becomes onBonusRewardedAdClosed(isRewarded, rewardAmount). In the fragment, backEnabled is renamed to match the SetHandleBackPress payload, and the comments that mention the old names get updated.

Swapping the two names carries a risk. Any caller still using onCloseRequested or onContinueWithoutBonus would silently get the other behavior: an interstitial where none was shown before, or none where one was. The fragment's onBack and the close and continue buttons (probably in the layout or the base class) need a look, so each caller ends up reaching the body it reached before.

Order still matters on every path. The interstitial goes out before the end-of-flow or navigation events, and SetHandleBackPress(false) comes before NoMoreQuestions. That second rule matters because NoMoreQuestions calls activity?.onBackPressed(), which loops back into the view model if back handling is still on. Tests should collect _events and check the exact sequences. For back press, ShowInterstitial comes first on both the last-question branch and the next-question branch. For a rewarded close, the coin INCREASE animation is sent and then the branch's follow-up; an unrewarded close emits nothing. For declining the bonus, ShowInterstitial is sent only when shouldShowBonusAdButton is true. For a close request, only SetHandleBackPress(false) and then NoMoreQuestions are sent.